In the live room audience list, a viewer who has turned invisible still shows a frame around the placeholder avatar, along with whatever avatar sizing their row had before. That shows something about who is hidden. Invisible rows should show only the fixed anonymous avatar, with no frame and no leftover margins.

Today `convert` in `LiveUserAdapter` sets the `tx_shenmiren` image on `ivHead` when `item.isInvisible == 1` and does nothing else. The frame view `ivNoble` and the avatar's layout params are left alone. Because the adapter recycles holders, an invisible row can inherit the noble frame and the inset, margined avatar that the non-invisible branch set up for some other user, or for the same user before they turned invisible. The fix is to reset the recycled views on every bind. In the invisible branch I hide `ivNoble` and give `ivHead` fresh `FrameLayout.LayoutParams` of 40dp by 40dp with no margins.

Hiding only the frame is not enough. The margins would stay and the avatar would look shrunk. Both pieces have to be reset so the row looks the same no matter what the recycled holder held. The else branch probably needs a look too, to make sure it sets frame visibility and params again when a user stops being invisible. A test should have a viewer whose row first shows a visible `ivNoble` with a drawable. It then turns that viewer invisible with `installMen(1)`, reloads the user list, and checks that no frame is shown. It should restore the state with `installMen(2)` afterwards.